Two callers resolve a partition's mixed-workload pool the same way. Each takes the pool id from the NUMA node selector and passes it to VallarelPools by hand. The lookup should live in one place next to the pool-id logic, so callers stop repeating it and cannot drift apart.

Today INumaNodeSelector.getPoolId maps a partition to a pool id. It takes the selector's NUMA node and reduces it modulo VallarelPools.getPoolCount(). Both PartitionThreadPoolProvider and StoreThreadPoolFactory then wrap that id in VallarelPools.getMixedWorkloadPool themselves. Every caller repeats the same two steps and imports VallarelPools only for that. I'll add a static helper on INumaNodeSelector, next to getPoolId. It composes the two calls and returns the IMixedWorkloadPool. I keep getPoolId public, because other code probably depends on the id alone, and I define the helper through it so the modulo mapping stays in one place.

Both callers switch to the helper, lose their now-unused VallarelPools import, and the factory's Javadoc link points at the new method. The remaining users of getPoolId still need a look. The existing caveat about negative node numbers carries over unchanged. A test should check that the helper returns the same pool instance as VallarelPools.getMixedWorkloadPool(getPoolId(...)), including for a node number above the pool count.